The binding classes call the shared view adapters by names that no longer match them. Selection and visibility helpers are called bindSelected and bindVisible, the background helper bindBackgroundRes, and the image loader bindImage. Every binding should instead call the adapters under their set…/load… names, with unchanged behaviour, so the project compiles against the renamed helpers and reads consistently.

In this login binding, executeBindings calls ViewBindingAdapter2.bindSelected on emailLoginText and phoneLoginText, and bindVisible on errorText, each under its own dirtyFlags mask. The adapter methods are now named setSelected and setVisible, so these call sites have to follow. I keep the arguments, masks and order exactly as they are, including errorText's visibility being applied before its text under the 0x94 mask. The goal is only to match the new names, not to change any logic. I do not add aliases in ViewBindingAdapter2, because keeping both names would leave two ways to call the same adapter.

Many other bindings use the same helpers, so each one needs the same rename. Among them are the brand, cart, delivery, tide, order, dialog and product items. ProductItemBinding also calls bindBackgroundRes, which becomes setBackgroundRes, and ImageBindingAdapter.bindImage becomes loadImage wherever it is used. I still need to search the whole project for any remaining bind* calls and for layout XML that refers to the adapters. A compile plus a quick check that selected state and visibility still toggle is enough verification.